OptionMultiRankFragment no longer compiles against the shared market helpers, which changed shape. The rank pager setup, the visibility hook and the dark-skin check now use different forms. The fragment needs to be brought in line so the options rank screen builds and behaves as before, including refreshing the tab indicator after a skin change.

OptionMultiRankFragment sets up the rank pager by calling setupRankFragmentAdapter as a free function, with requireBinding().vpRank as the first argument. It refreshes the tab indicator drawable in an onVisible override, and it checks ThemeHelper.isDarkSkin() as a function call. Each of these matches the old API, and the surrounding helpers are being renamed or reshaped at the same time. Sibling code such as the MarketMapperHelper field renames and USOptionRankSortField.findByField shows the same kind of sweep. Because of that, I'll follow the new forms and not add compatibility shims. I'll call the adapter setup as an extension on vpRank and keep the same arguments. I'll override onFragmentVisible and keep the super call. I'll read isDarkSkin as a property.

The behaviour has to stay the same. The indicator drawable still has to be re-resolved every time the fragment becomes visible, so that a skin change made while it was hidden gets picked up. I need to confirm that onFragmentVisible fires in the same situations onVisible did, including the first show and a return from a hidden tab. If it doesn't, the indicator could show the wrong skin. A good test switches the skin while the fragment is hidden, shows it again, and checks that the dark indicator is applied.